The album select-all listener is still written against cryptic single-letter APIs. It implements an opaque `ib.b_2` with a method `a`, calls `albumAdapter.d(i)` to refresh rows, and reads an album's name through a field the album model is moving away from. It should use the project's readable callback interface and the standard adapter notification calls, and read the album's title, so it stays in step with the rest of the album and playlist code.

Today `AlbumSelectionListener` implements `ib.b_2` and overrides `a(Object)`. It casts the argument to `SelectionEvent` and walks `albumAdapter.albumItems`. Rows whose flag already matches are skipped with `continue`. A newly selected row is marked selected, refreshed through `d(i)`, and a `PlaylistEvent` is posted carrying the songs and `.name`. Every changed row then gets one more `d(i)` after the branch.

The sibling listeners (`AlbumDeleteListener`, `PlaylistUpdateHandler`, `PlaylistSelectAllHandler`) are moving to `callback.Callback` with `accept`. They use `notifyItemChanged` and `notifyItemRemoved`, and the album model is read through `title`. The adapter already reads `.title` for its options callback. If this class stays on the old interface and field, it probably stops compiling or stops being dispatched. So I rename the interface and method, swap `d` for `notifyItemChanged`, and read `title` instead of `name`.

I keep the control flow exactly as it is. That includes the double notify on a newly selected row, because changing behaviour is not the goal here. Wherever this listener is registered still needs a look, to confirm it calls `accept`.

A test should pin down three things. After select-all, unselected albums become selected and each gets one `PlaylistEvent` with its songs and title. Already-selected albums post nothing. Changed rows receive change notifications.